The SDK no longer compiles cleanly because the verification view model and the repository disagree on types. Several result holders in the view model carry nullable values, but the repository methods only accept holders of the exact non-nullable type. The form-submission methods also differ between interface and implementation on field types and result types. Service upload in particular calls the repository in a way that no longer matches it. I want the module to build again, with service upload still reporting progress and its result through the existing post-service response, so the verification flow keeps working end to end.

Right now `uploadService` in `MainViewModel` launches on `Dispatchers.IO` and hands `serviceObject`, `authToken`, `updatePercentage` and `_postServiceApiResponse` straight to `repository.uploadService`. That holder is declared as `MutableLiveData<ShuftiResult<ServiceRequestResponse>?>`. The repository methods take `MutableLiveData<ShuftiResult<...>>`, and because `MutableLiveData` is invariant the nullable holder cannot be passed. The interface also has `requestService` taking a `ProgressRequestBody`, not a raw JSON object, so the call does not line up. The fix in the repository is to declare the result parameters as `MutableLiveData<in ShuftiResult<X>>`. Then a holder of the nullable supertype is accepted without changing every view model field. The alternative, making each view-model holder non-nullable, would break the places that reset them to null.

The body building and progress wiring for the upload belong in a separate view-model helper rather than inline. That helper needs `repository`, `_postServiceApiResponse`, `_postCrashReportResponse` and `setHeaderValue`, so I am relaxing those from private to internal. The `TAG` top-level value no longer appears to be used here and goes. Whether logging needs it elsewhere still needs a look. `ShuftiRepositoryImp` gets an instance `buildErrorJson` that forwards to the companion, so code holding the instance can call it. The form methods move to plain string maps, and `PhoneViewModel`'s decline response type is adjusted to match.

A test should pin down that an upload posts a loading state and then a success or error into `_postServiceApiResponse`, with progress reaching `updatePercentage`. It should also check that the instance and companion `buildErrorJson` return identical JSON. The surrounding try/catch only guards the launch, not the coroutine body. So the helper must post its own failures rather than rely on that catch.